The loop menu fragment does not work with the standard support-library Fragment it extends. It overrides methods named a(Bundle) and b() and calls helpers named i() and g(), none of which are the standard lifecycle or accessor names. So it probably fails to compile, or its setup and teardown never run. The sibling fragments (master loop menu, cycle, effects, confirm dialog) have the same problem. The menu should set up its loop, bars and volumes when it is created. It should reload the track on teardown only when the volume was actually changed.

Right now the loop menu's setup sits in a method called a(Bundle). That method reads the loop index and the selectable bars from g(), looks up the loop view through a cast of i() to MainActivity, and fills in barIndex and the volumes. Teardown sits in b(), which calls loopView.startLoading(true) when volumeChanged is set. The class declares that it extends android.support.v4.app.Fragment, and the meaning of these single-letter names is unclear. Against that API, the @Override annotations on a and b probably do not match anything, so the build breaks. Even if it built, onCreateView would read loopView, selectableBars and barIndex before anything assigned them. The class comment even points readers at a() as the only assigner.

The fix is to use the real names. a(Bundle) becomes onCreate, b() becomes onDestroy, i() becomes getActivity() and g() becomes getArguments(), with each super call matched to its method. I will keep the behaviour the same. LOOP_INDEX still falls back to 0, barIndex still comes from loopView.barCount, and the reload still depends on volumeChanged. The BarSelector in onCreateView and goBack() also need getActivity(). The doc comment should name onCreate() instead.

The same cleanup is needed in MasterLoopMenuFragment, CycleFragment, EffectsFragment and ConfirmDialogFragment. Some of those extend classes named n or m that have to become Fragment and DialogFragment. Their view and dialog factories have to become onCreateView and onCreateDialog, and h() likely becomes getContext(). Other callers of these single-letter names still need a look. A test should build the fragment with LOOP_INDEX and SELECTABLE_BARS arguments under a MainActivity. It should check that onCreateView gets a non-null loopView. It should also check that destroying the fragment calls startLoading(true) only after the volume slider moved.